The pending-trade review screen's tracking spec, along with the other tracking specs, passes its analytics values under the older parameter names: linkedScreenName, screenName and linkedPageName. Those names need to match what the tracking base class now expects. Otherwise the trade review page's site section, hierarchy and page type are not reported consistently with the rest of the analytics.

Right now PendingTradeReviewTrackingSpec builds the same pipe-joined string twice. The string is "fantasy games|" followed by sport, productLine and serviceLevel, then "|roster|review trades". The spec passes it as linkedScreenName and as screenName, sets linkedPageName to "trades", and sets pageName to "cydevia:/roster/review trades". The other specs (news home, message board, league settings) are being moved to siteSection, siteHier and pageType, so TrackingSpec's parameters are probably being renamed to those terms. If this file keeps the old argument names, it will most likely stop compiling.

I'm keeping the values exactly as they are and only renaming the named arguments. That way the reported data stays the same. The unnamed trailing null stays where it is, and pageName keeps its name. Nullable fantasyTeam fields still concatenate as "null", as they do today. I should check that TrackingSpec's parameter order still matches, because the last argument is positional. A test should assert that siteSection, siteHier and pageType carry the same strings that linkedScreenName, screenName and linkedPageName did.